Picking a video category from the home screen does not reliably lead to a list of that category's videos. The choice is kept in the session, but the video list screen that opens next looks for it in the app data record. The pick should be saved where that screen reads it: both the category's position among the loaded playlist titles and its name. Then choosing "Auto" shows only the Auto videos, without the "Casa" ones. If no categories have been loaded, saving should fail clearly rather than store something meaningless. This is the core of the home videos flow.

Today SaveVideoCategoryUseCase extends BasePresenter and acquires repository -1, the session repository. In buildUseCaseObservable it checks the bundle for a non-empty category, then builds a SessionRepository.SessionData entry keyed by SELECTED_CATEGORY with the category as its value. It accepts that entry and returns a success event right away. The observer it registers on the session repository only logs changes.

The problem is where the value ends up. The list screen that opens after the pick takes the selected category from the app data record (repository 0), from the record's hospital field, as a LabeledCode. That code is the category's index among the titles held by the videos repository in slot 10. A string sitting in the session under a key does not reach that screen. So the fix is to write into the record in the shape the reader expects, rather than teach the reader a second source.

To get at the record I'll switch the base class to BaseObservingPresenter. It probably already handles repository 0 and exposes dataSubscriber, with restore and accept for the CardHealthRecord. Its constructor takes the logger as well, so the super call changes. Most of the session-specific code can then go: the SessionData observer, the cast of repository -1, and the SELECTED_CATEGORY constant. The use case will instead acquire and release slot 10 as an AbstractRepository<VideosModel>, keeping a logging observer on it the same way as before. Listener cleanup in unsubscribeRepositories still needs to pair with releaseRepository(10).

Building the observable involves six steps. The existing argument check stays. The null check widens to cover both dataSubscriber and videosRepository, with a message naming both repositories. Then I restore the VideosModel using VideosDataRepository.videosBundle(1). If the model or its titles are null, I return an IllegalStateException saying no categories are loaded, instead of writing a code that points nowhere. Otherwise I collect the titles into a list. Inside the map I restore the record, set its hospital to a LabeledCode of the category's index and the category itself, accept the record, and emit the success event. Deferring the write into the map keeps it on the use case's scheduler chain rather than at build time. I should check that dataSubscriber.restore(null) never hands back null here. I should also consider what happens when the category is missing from the titles, because indexOf then yields -1 and the record would carry that code. That path needs a look before I rely on it.

Other code has to follow. Anything that still reads SELECTED_CATEGORY from the session will stop compiling or silently get nothing, so I need to search for it. On the home screen, the button that opens the testimonials/videos screen is now identified as policy_button instead of secondButton, so HomeFragment's click switch has to match the layout id.

The test should go through the real flow rather than navigate straight to the screen and count adapter rows. It should log in, open main, skip popups, and tap "Policy". Then it waits until both seeded categories, "Auto" and "Casa", appear. It taps "Auto" and waits for "Cosa fare dopo un incidente". Finally it asserts that "Proteggere la casa" is absent. That last assertion is what proves the selection reached the list screen and filtered it, rather than the whole playlist showing.